The task-status filter lets through statuses that are still running, but the code that uses it needs only finished ones, DONE or ERROR, to react when a server-side task ends. Make it pass only finished statuses, with the comments to match.

Right now `test` builds a list from the values of `TaskStatus.State.DONE` and `ERROR` through the helper `CollectionsKt.a`, whose name is unclear. It then negates the `contains` check on `getState()`, so anything not finished passes. The class doc says the same. What is wanted is the opposite: only terminal states should get through. So I drop the negation and keep the list check, rather than adding a separate predicate. I also switch to `CollectionsKt.listOf`, since the related files are moving from `kotlin.a.l.a` to that name.

A state that is neither DONE nor ERROR now fails, and so does a null state, because null is never in the list. I keep the comment saying null counts as not finished. `UnfinishedStatusFilter` already has the same flip. Because the result is inverted, every caller of both filters still needs a look, and the class name `NonTerminalStatusFilter` now reads against what it does. Tests should check that DONE and ERROR return true, and that another state and null return false.